The type that command tasks receive to open repository requests is called `OperationFactory2`. The name says nothing about what the type does and hints at a leftover version number. Every command, task and handler that takes or casts to it should use a name that says it creates repository sessions. This makes the code easier to read and keeps the naming consistent.

Right now `verifyAndConfigure` in VerifyRemoteTask takes an `OperationFactory2` and throws if it is null. The generic entry point checks its other arguments, then casts the untyped `target` to `OperationFactory2` and delegates, with a comment saying the target must be that type. The same pattern shows up in SaveRemoteConfigTask, RemoteEditTask, CommitOperationBase, EditMessageOperation, DirectoryInitializer's `WindowCommand` type argument, and SvnJoinTask's field and constructor. This is a pure rename to `RepositorySessionFactory` across every one of those places.

I keep the same shape everywhere: one parameter type, one cast type, and the comment updated to match. Null checks and argument order stay exactly as they are. I'm not adding any adapter or alias, because then two names would exist for one concept. What needs care is that every cast site moves at once. A missed cast would still name `OperationFactory2`, a type that would no longer exist, so it would fail to compile. I still need to search the rest of the project for remaining references. A test should confirm that passing a `RepositorySessionFactory` as the target reaches `verifyAndConfigure`, and that a null target still throws IllegalArgumentException.